The filter-reapply models, starting with Range, still read and write their job state through JobBundle, while the jobs layer in core is moving to JobAttributes. They need to accept the new type so saved filters can still be stored in, and rebuilt from, scheduled jobs.

Range can be built from a JobBundle, optionally with a key prefix. That constructor reads minValue and maxValue as strings, either of which may be null. writeToPersistableBundle writes both values back under the same prefixed keys. Range relies only on getString and putString. The jobs package now uses JobAttributes, so both the secondary constructor and writeToPersistableBundle should take that type. The import changes to match. I am only swapping types and not rewriting the persistence. The key names, the default empty prefix and the null handling all stay as they are, so data saved before the change still reads the same way.

The same swap is needed in LegLocationParams, which also uses getBoolean. It probably applies to other callers that pass a bundle into these models, and I still need to check them. A test should write a Range into a JobAttributes, once with a prefix and once without, and read it back. It should also check that a null min or max survives the round trip.